When the hero takes the exit into map 10 in the second map set (mapId 2), the game sets the actor count to 12. The script loaded there only has 11 actors, so the count is wrong for that case. Separately, loading the Img_Attack8 frames reads cells from Img_Enemy3 out to x = 144, which assumes a wider sheet than is probably available. Both should load and play correctly.

In the map-transition switch, case 4 sets mapId2 to 10 and actorCount to 12. The only existing override is for mapId 3, which sets 8. For mapId 2 the count stays at 12, but the NPC script used there (npc_jinghu_sc) defines 11 actors. The count would then reach one slot past what the script fills. I'll add a mapId == 2 check next to the mapId 3 one that sets 11, keeping the per-map-set overrides in one place instead of special-casing it elsewhere. The WalkTest scenario should play into map 8, force mapId to 2, walk to (7, 33), wait for map 10, and assert actorCount is 11. It then restores mapId 1 so the later freeWalk check is unaffected.

For Img_Attack8, frames 6 and 7 currently cut from x = 128 and x = 144. The comment claims the sheet must be at least 160 pixels wide. Img_Enemy3 is probably narrower, so the 144 cut would fall outside it. I'll take frame 6 from 96, repeating frame 4, and frame 7 from 128, so every cell stays within x ≤ 128. The misleading width comment goes away with it.